The functional-callback interfaces are scattered across several packages under the same names, and adapters reach them through different imports. Some implement a type called ValuePredicate that is really a mapping function. Consolidate these interfaces in one place, and name each type after what it actually does.

CueBundleMapper currently implements app.functional.ValuePredicate<Any?, Any?> alongside Function<Any?, Any?>, StoreFunction and TagPredicate. That two-parameter ValuePredicate is probably a mapping function rather than a test, which matches how EventListener and SelectionPublisher use their two-argument ValuePredicate. Other adapters import look-alike interfaces from go, streamfunctions, functional and rxfunction. I am gathering these into a single functions package. In that package, ValueFunction is a non-generic extension of RxJava's Function<Object, Object>, so CueBundleMapper can implement ValueFunction with no type arguments. EventListener, in another file, implements io.reactivex.functions.Function<ThreadScheduler, ThreadScheduler> directly, because it needs typed parameters.

The mapping method CueBundleMapper already overrides for the old interface probably satisfies ValueFunction's apply as it is. I still need to check that the signature matches and that it does not clash with the apply from the other Function supertype. A test should show that an instance still works where an RxJava Function is expected and that each kind maps the same way as before.